Several identifiers in the transfer UI code have meaningless or misleading names. Examples are a constructor parameter called `b` and a badge composable called `j`. This makes the settings and file-browser code hard to follow. Rename them so each name says what it does or holds.

`DeferredComposable` takes a boolean constructor argument named `b` and stores it in `flag`. Its invoke branch then passes that flag to `Y0.e_2.j` along with the palette, an index, a modifier, the click callback, the composer, the changed bits and the defaults. Neither `b` nor `j` says anything. Because the boolean decides whether a chevron is drawn, I rename the parameter `showChevron`. I rename the call target `selectionBadge`, which matches what that composable renders. I keep the `flag` field name and leave the argument order and composer bit arithmetic untouched, so behaviour stays the same.

The callee has to be renamed where it is declared, and probably at any other call sites too. This is part of a wider naming pass. `optionsPanel` becomes `FileBrowser`, `contentHost` becomes `FileBrowserRow`, and numbered singletons become labels such as `cancelLabel`. Misused helpers like `Y0.e_2.listOf` are swapped for the standard ones. A build plus a quick check that the badge and chevron still render is enough to test this.